The delivery options screen no longer builds. Its fragment still uses old view IDs for the pickup date, time and comment fields, the address selector, the no-ready-date message and the info button. It also calls the date picker factory and the theme helper by names that are out of date. Several other screens, such as cart confirmation, the store list, transactions and billing details, are out of step with their layouts in the same way. The screen should compile again and behave exactly as before: the same date and time labels, visibility rules, comments and dialogs.

This fragment drives the delivery and pickup options through view binding. It sets the pickup date and time labels and their content descriptions. It shows or hides the address selector depending on whether more than one profile in `profilesForCurrentStore` can receive the order. It swaps the pickup date/time block for the "no promise ready date" view when no ready date comes back. It prefills and reads the pickup comment, and it shows the info button only on the THVP flavor. The logic itself is fine. The trouble is that the names it uses no longer match the generated bindings or the helper APIs it depends on.

The layouts probably use different IDs now, so the generated properties carry different names. Inside the included pickup container, `dlvDateText` becomes `dayText`, `dlvTimeText` becomes `timeText`, `dlvDateTimeContainer` becomes `pickupDateTimesContainer` and `dlvPickupComment` becomes `pickupCommentInput`. At the top level, `noPromiseReadyDateMessage` becomes `noPromiseReadyDateText`, and the address selector is exposed as `dlvChooseAddressRadioGroup` instead of `dlvAddressSelectionContainer`. `dlvInfoButton` now looks like a plain view and not an include, so `.root` has to go. Outside the bindings, the date dialog's factory is `DatePickerDialogFragment.newInstance`, and the theme lookup passed to `resources.getColor` is `getThemeForContext()`. The sibling screens show the same kind of drift: `errorCart` becomes `viewErrorCart`, `removeAllButton` becomes `removeAll`, `billTo.name` becomes `billingName`, `recyclerView` becomes `invoicesRecyclerView`. So I treat this as one sweep that brings the code in line with the current layouts.

I could edit the layout XML back to the IDs the code expects. That would touch many shared layouts and risk breaking other consumers of the same includes. I also don't want aliasing helpers or extension properties to bridge the old names, because they would hide the real names and rot. Renaming the references in code is mechanical and leaves behaviour untouched. It also keeps every string resource, condition and listener as it is, including the `equals("Relative", ignoreCase = true)` check and the `size > 1` visibility rule.

A few spots need care. The address selector now toggles the radio group itself, not a container. If the old container also wrapped a heading, that heading may stay visible when there is one profile, so I need to check the layout. Dropping `.root` on `dlvInfoButton` only works if it really is a single view now; if it is still an include, that line won't compile, which at least fails loudly. `dlvInfoIcon` keeps its click listener, and I should check it still sits inside the button so that hiding the button hides the icon too. Each `readyPickupDate` emission still rebuilds the date dialog, and the argument order of `newInstance` (callback, then items) needs to match `createDialog`.

The other changed screens need the same treatment, and probably more files beyond them. A project-wide build is the real check here. Any stale binding name or helper name shows up as an unresolved reference, so I keep going until nothing is left.

For tests, compilation covers most of it. Beyond that, a fragment test should pin down the user-visible rules. Pickup with no ready date hides the date/time block and shows the pickup message text. With a ready date, the block is shown and the date label uses the day-month pattern. The address selector is gone with one profile and visible with two or more. The pickup comment from the order is prefilled and then submitted back. The info button is visible only on the THVP flavor. Tapping the date and time labels opens their pickers.